The finance lease screens pull MediaType and RequestBody from a copied OkHttp package under the common module instead of the real OkHttp library. The loan screen also colours its "附件上传" top-bar text with a resource id rather than a colour. Both need fixing so the module uses the shared networking stack and shows the intended text colour.

The loan activity imports MediaType and RequestBody from com.eltario.nissan.common.httpUtils.okhttp3. The rest of the finance module is moving to the real okhttp3 and retrofit2 packages, and HttpEngine is switching to the common RetrofitServiceManager. If this file keeps the old imports, its request bodies won't be the types that FinanceService expects. So I'm pointing the imports at okhttp3 directly. The code that builds the bodies should stay the same as long as the API matches, though I still need to check the call sites compile.

Separately, setTvRightTextColor is passed R.color.textColor. That is a resource id, not an ARGB value, so the right text probably renders in some arbitrary colour. I'll resolve it through getResources().getColor, the same fix as in the YsShow and YsCarList screens. A check should confirm that the right text colour on the top bar equals the resolved textColor.